The code in FilePanel, and in several panels and loaders around it, has a lot of clutter that makes it harder to read and review. There are Object-typed locals that get cast back to Intent on every use. Async tasks are started with an explicit empty Void array. Varargs format calls are passed hand-built Object arrays. Some locals only alias another value, and some arrays are filled but never read. I'd like this cleaned up so the code says what it means directly, with no change at all to what the panels show or how intents are built and sent.

In FilePanel.createIntent the result is held in an Object local that starts as null. The SEND branch then casts it to Intent three times to set the type, the stream extra and the flags, and casts it once more on return. I can declare the local as Intent and drop every cast. Every non-throwing branch assigns it, and the final else throws InvalidParameterException, so the compiler accepts it with no initializer. The VIEW branch assigns the result of IntentFactory.createFileIntent directly, so I still need to confirm that method, and whatever the EDIT branch calls, return Intent. If either returns something else, the typed local won't compile.

The other changes in this file are the same kind of noise. ActionLoadTask and IconLoadTask are started with execute(new Void[0]), which varargs already produces when called as execute(). In getMetas, sizedFile only aliases this.file. The size string is built by String.format with an explicit Object array, and passing the two values directly gives identical output. A direct argument list is clearer than keeping the array or adding another local.

Across the module the same pattern shows up elsewhere. AppPanel, MenuAdapter and AllAppsItem cast getData() and getActivities(). Those casts can only go if those methods already return the specific types. I'll verify their declarations as part of this work and not assume it. Dead logArgs, boundsInfo, sampleInfo and xy arrays are built and never read, so deleting them is harmless. Formats using %d keep working when given auto-boxed ints instead of Integer.valueOf. There's nothing new to test. The existing behaviour to hold steady is the SEND intent's type, stream URI and flag value, the invalid-action exception, and the "size (exact count)" text.